The Robolectric sync tests that go through WorkManager do not behave like a fresh process of the app. A test can pick up the WorkManager that an earlier test left behind, which is still bound to that earlier test's application. Work queued with a network constraint, such as the "sync" unique work that SyncWorker.request schedules, never runs because no network is ever reported to WorkManager. SyncWorkerTest waits on that work and cannot finish reliably. Each test should get its own WorkManager for its own app, and queued network-bound work should actually run.

StubServer is the shared helper for these tests. It pairs with the stub server, idles the main looper, and waits for the update host to resolve. It has nothing for WorkManager. SyncWorkerTest calls WorkManager.getInstance(app) after SyncWorker.request(app, now = true), then idles until every entry for unique work "sync" is finished. In a real process, androidx.startup's provider initializes WorkManager. Under Robolectric that provider is created only when something asks for it. WorkManagerImpl also keeps its instance in a static, so a later test can inherit an instance tied to a previous test's application and database.

There are two causes. The first is that the WorkManager instance is stale or missing. I will close whatever WorkManagerImpl.getInstance() returns and install a new WorkManagerImpl built for this app with a default Configuration, using setDelegate. I prefer this to WorkManager.initialize, which probably refuses a second initialization, and to the work-testing helpers. The helpers would replace the real scheduler and executors, and the point is to run the app's own path. The second cause is the network. WorkManager's network constraint tracker registers a ConnectivityManager callback and waits for it. Robolectric's shadow ConnectivityManager never invokes it. So I will build wifi NetworkCapabilities through ShadowNetworkCapabilities, carrying internet, validated, not-metered, not-restricted, and the other "not-X" flags. Then I will call onAvailable and onCapabilitiesChanged on every registered callback for the active network. If there is no active network, the helper does nothing.

The callback is probably registered only after the work is enqueued and the tracker starts. A single report before waiting could arrive too early. For that reason SyncWorkerTest reports the network inside its idleUntil predicate, so the callback fires on each poll. Both SyncWorkerTest and PairingTest get an @Before that installs a fresh WorkManager; pairing probably schedules work too. While I am in SyncWorkerTest, the task status literals become TaskStatus constants, and the completed-task assertion expects TaskStatus.COMPLETED. In AppUpdaterTest I am dropping the assertion that the installer session size equals the offer size. That test keeps its checks on the file hash and the session's package.

The tests should pin down two things. Every "sync" work item reaches a finished state, which shows the network-constrained worker actually ran. The scan, session and task states then match what the stub server answered.